Text engraving fails or draws the wrong thing in several cases. A two-character "+D" or "+H" is printed literally instead of being replaced by the date or time. A bare "++ " serial prefix, or an empty CSV cell, ends in an out-of-range error instead of producing empty text. A font line that has only a character key, such as a space with no strokes, crashes G-code generation. Missing characters shift the text by a stale width. Rotation uses a rounded full turn, so angled text is slightly off. All of these should produce correct output without errors.

_processspecialcommands returns its input unchanged when the text is shorter than 3. After that it reads charAt(0), charAt(1) and, for the serial check, charAt(2) without any further length check. Because of that cutoff, "+D" and "+H" are never expanded, even though both commands need only two characters. Lowering the cutoff to 2 on its own would let the "++ " test read index 2 of a two-character string. The checks are also chained on the same _processedstr. A bare "++ " probably becomes "" after _processserialnumber, and a "+F" whose CSV value is empty also gives "". In both cases the following "+F", "+D" or "+H" check then calls charAt(0) on an empty string.

So I'll drop the early return to length below 2 and give each check its own length guard: more than 2 for "++ ", more than 1 for the two-letter commands. I prefer this to one check at the top, because the string shrinks between checks, so each test has to look at the current value. The date-format side effect stays as it is.

In the G-code loop, when a character is missing from the font, the else branch never assigns _tempx. The advance then probably reuses the width of the previous character. I'll reset _tempx to 0 before the search so a missing character advances nothing, though I still want to check what _calculatetextlength actually does.

Inside that search, a line such as "CHR_32" with nothing after the key splits into a single part, so reading _parcalar[1] for the width throws. I'll read the width only when there is more than one part, so a key-only line adds no width and draws no strokes. The stroke loop already starts at index 2 and does nothing in that case.

The loop also keeps scanning after a match. Any later line whose text merely contains the key string is drawn as well. I'll break out once the matching line has been handled. Re-splitting the font for every character is slow, but that is a separate problem and I'll leave it.

For the angle, _settextangle multiplies by 6.2831/360 and _gettextangle divides by the same factor. The round trip is exact, but the stored radians are slightly small, so the cached sine and cosine tilt the text a little. Using 2*cPI in both places keeps the round trip and fixes the rotation.

The tests need to pin down several behaviours:
- "+D" yields today's date, which replaces the old assertion that "+D" gives "".
- "++ " alone gives "".
- A CSV cell set to "" at the given position gives "" for "+F1".
- Adding a "CHR_32" key-only line to the font makes "A B" produce the same output as "AB".
- The existing serial, CSV, time and rotation expectations still hold.